The push service has two problems. First, when it broadcasts to registered listeners (push callbacks, connection lost, connection success, the background-running query), only the first registered listener ever gets the event, even when more than one client is bound. Each registered listener should receive the callback. Second, the send-to-car and destination messages build a URL that mangles the sourceid, poiID and poi_type values. Non-numeric IDs show up as NaN and numeric ones gain a trailing ".0". The URL should carry the same text the message object stores.

In the broadcast paths, each method takes the lock, calls beginBroadcast on the RemoteCallbackList to get a count, and loops from 0 to count. Inside the loop, though, it always calls getBroadcastItem(0). With one listener that works. With two or more, the first listener gets the call count times and the rest never hear about it. This happens in four places: the push delivery near the top, connectionLost, connectionSuccess, and queryRunningBackground. In each one the index should be the loop variable i. I'll keep the loop shape, the null check and the existing try/catch around each remote call as they are.

Using i has a visible effect on the query and push paths. In the queryRunningBackground path, isRungBackGround is assigned from each listener in turn, so after the fix it ends up holding the last listener's answer instead of the first one repeated. I should check whether that is what callers expect. The push delivery path has a comment saying that once a listener exists, a RemoteException reports -1 rather than the 255 "nobody answered" marker. With several real listeners, the value returned will now depend on every one of them, not one listener called over and over. I'll leave that aggregation logic alone, but it should be reread with several listeners in mind.

The URL problem comes from a type mismatch. For sourceid, poiID and poi_type, the message object gets optString, but the query string gets optDouble. The existing comments describe the result: a non-numeric value like "B0FF" becomes NaN, and 12 is printed as 12.0. Those fields are identifiers, not quantities, so any numeric conversion is wrong. I'll switch the URL to optString in both the POI message builder and the destination message builder, and remove the comments that explained the optDouble behaviour. nav_lon and the other coordinate fields really are doubles, so they keep optDouble.

I also considered storing the optString result in a local and using it for both the setter and the URL, so the two can't drift apart again. That would be neater, but calling optString twice gives the same result on an unchanged JSONObject, and matching the surrounding style keeps the edit small. Either way the URL and the message object now agree.

Edge cases. If the key is present with a JSON null, optString returns whatever org.json gives for null, and that goes into both the field and the URL, so the two at least stay consistent. I'm not URL-encoding these values now, and this change doesn't start to. Any downstream parser that relied on the ".0" form or on NaN would need a look, but treating these as strings is probably what it wants anyway. Whoever consumes the built URL elsewhere may also need checking.

For tests, register two or more fake OnPushListener instances and confirm that each one receives connectionLost, connectionSuccess and the push callback exactly once. A test for the query path should pin down which value wins. For the URL, feed a message with sourceid "12", poiID "B0FF" and a numeric poi_type, then assert that the URL contains "sourceid=12", "poiID=B0FF" and the poi_type exactly as given, with no NaN and no ".0", and that it matches the setters' values. Run that for both the POI and destination builders.